The personal-information avatar test only checks picking a new avatar from the album. Taking a photo with the camera is the other option in the same avatar menu, and nothing checks that it uploads and saves. The wanted outcome is test coverage showing that a camera-taken avatar is also uploaded and stored on the user.

The current test registers a user, opens PersonalInformationActivity, and drives the album flow. It starts ImagesGridActivity, feeds its result back to the personal screen with receiveResult, and waits until user.imgUrl is set. The camera branch of the avatar popup never runs in tests. A real camera cannot run under Robolectric, so the test needs a way to hand the picker a ready-made image path. I plan to reuse the same temp picture file. Rather than write a second test that re-registers and reopens the screen, I'll extend this one and rename it to changeAvatarFromAlbumAndCamera, so both sources are checked on one screen in sequence.

After the album step, I reset user.imgUrl to null so the second wait cannot pass on the first upload. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, because the take-picture path probably checks both. Then I call supplyPhoto on the AndroidImagePicker singleton with the picture's path, click rl_avatar, and click tv_take_pic inside personal.selectPopWindow's content view. The test must pin down that imgUrl becomes non-null again. The picker probably needs a small hook so the supplied photo is returned in place of a real capture. selectPopWindow also has to be reachable from the test, and both of these still need a look.